The verification-code button breaks once a countdown is cancelled. Starting it again only disables the button and never counts down, and the cancelled button stays disabled with stale countdown text. Changing the countdown length has no effect on the timer already built. The button should restart reliably, honour a new length, and return to its normal "get code" state when cancelled.

Right now the CountDownTimer is built once, in the setup method that also sets the orange text colour, using countDownSeconds at that moment. cancelCountDown cancels it and sets countDownTimer to null. startCountDown calls setEnabled(false) and then starts the timer only if it is non-null. So after any cancel, the next start leaves the button disabled and nothing ticks. setCountDownTimer only stores the new seconds, so the existing timer keeps the old duration. cancelCountDown also never re-enables the button or resets its text.

I'll move timer construction into a helper that the setup method calls. startCountDown will create a timer through that helper when none exists. setCountDownTimer will call cancelCountDown so the next start builds a timer with the new length. cancelCountDown will call setEnabled(true) and set the text to R.string.text_get_verification_code.

One side effect: changing the length while a countdown is running stops it and resets the button. I think that is acceptable. Tests should check three things. Cancelling and then starting counts down again. A changed length is used on the next start. After a cancel, the button is enabled and shows the default text.